The main navigation host builds each destination from the nav controller and app version alone, and the destinations never receive the scope or back-stack entry that `composable` hands them. Home, APV, announcements and changelog should each be invoked with that scope and entry, so every destination works the same way.

Right now each `composable(...)` lambda in `MainPageContent` calls `HomeDestination`, `ApvDestination`, `AnnouncementsDestination` or `ChangelogDestination` with `navController` and `currentVersion`. Nothing is done with the lambda's receiver scope or its `NavBackStackEntry`. The surrounding pieces are moving to a style where a builder is constructed with its dependencies and then invoked. `MainPageContent` itself is now invoked with `paddingValues`, the top bar is invoked, and the drawer content goes through `invoke()`. I want the four destinations to follow that pattern: a route is built from the controller and version, then called with `this` and `it`. That keeps the call sites uniform and gives each screen its nav context.

The `update` destination stays as `UpdateDestination()`. It takes no controller or version, so as its comment says it cannot navigate onward. The route strings stay exactly as they are, since a mismatch with what callers pass to `navigate` only fails at runtime. A test should navigate to each of `home`, `apv`, `announcements` and `changelog` and check that the matching screen actually renders.